Locked photos in the dating home photo grid are loaded through calls that are unclear and hard to follow: a single-letter Glide method and a rounded-corner transform from a local package. These cells should load clearly with center-cropped, rounded-corner images, matching the album adapter.

In the branch of the photo adapter that sets the lock layout, the Glide chain loads the URL with a color_333333 placeholder and error. It then calls a method named `i()`, whose meaning is unclear, and applies `RoundedCorners(45,1)` from a `transform` package. I read `i()` as the center-crop step, and I want the standard `centerCrop()` name in its place. The album adapter and the friend-photo adapter get the same cleanup, so the three stay consistent. In the friend-photo adapter, `.z0()` and `.z()` become `placeholder()` and `error()`.

For the corners, I am swapping to `RoundedCornersTransformation` from the wasabeef Glide transformations library. That library is probably already a dependency, since `BlurTransformation` is used elsewhere. I keep the arguments at 45 and 1. Its constructor takes radius then margin, so I should confirm that `1` means the same thing it did before. A test should pin center-cropped rounded images in the locked state.